The payment summary screen's toolbar shows neither a back icon nor the "payment summary" title. Other screens have the same gap. The toolbar should show the back navigation icon and its fixed title as soon as the screen binds, so users can see where they are and go back.

In FragmentPaymentSummaryBindingImpl, executeBindings copies mDirtyFlags into a local, clears the field, and then does nothing for tbPaymentSummary. The toolbar never gets a back icon or a title. Both values are constants: the icon is always shown, and the title is the string resource toolbar_payment_summary. They do not depend on any variable, so they only need applying on the full binding pass. mDirtyFlags starts with every bit set, so checking the 0x1L bit catches that first pass. After that the two calls are skipped on partial rebinds. I call the existing setBackIcon and setToolbarTitle helpers in ToolbarBindingAdapterKt and resolve the title from the toolbar's own resources.

Many other binding classes have the same gap, including the institutions, compensation, risk profile and payments screens. Each needs the same guarded pair with its own toolbar field and title string. A test should check that after the first executeBindings the toolbar has the navigation icon and the expected title text. It should also check that a later partial rebind with bit 0x1 clear leaves both unchanged.